In the photo frame screen, the array of frame resource ids that drives the frame picker is stored under a field called fontIcons. It has nothing to do with fonts: it holds the single, double, triple or four frame drawables for the current mode, and the loader walks it to build the background items. The misleading name makes the frame selection code hard to follow and easy to confuse with real font handling elsewhere. The field should carry a name that says it holds frame icons, with no change in what the screen shows or how frames load.

The activity keeps a private Integer[] named fontIcons. It is read in one place, loadAllFrames, which loops over it when it is non-null and turns each resource id into a BackgroundItem. The resource items come before any saved images. It is written only in the large selection block that checks mode, frameWidth and frameHeight. Each matching branch sets frameImage to a specific drawable, such as single_5 or four_6. It points fontIcons at singleFrameIds, doubleFrameIds, tripleFrameIds or fourFrameIds, and it sets folderPath. Nothing about fonts is involved anywhere in that flow.

The problem is only the name. A reader who meets fontIcons in loadAllFrames would reasonably go looking for a font list and not find one. The same screen also has text and font-related views, such as addText, which makes the confusion worse. The field plainly holds the frame icon set for the active mode, so frameIcons says what it is. The same kind of leftover naming is being fixed in the collage activity, where fontNames really holds shape thumbnail ids and is becoming shapeThumbIds. Keeping these renames consistent across the two screens is the point.

I am choosing a straight rename and not a restructure. The selection block is very repetitive: every branch of a given mode assigns the same array. That suggests deriving the array once from mode, outside the frameWidth checks. But doing that would change control flow. It would also change when the field gets assigned for combinations that match no branch. Today a mode and frameWidth pair with no matching branch leaves the field at its earlier value. I don't want to mix a behaviour-relevant refactor into a naming fix, so the assignments stay exactly where they are, each with the same right-hand side. folderPath handling is untouched.

For edge cases, the null guard in loadAllFrames must stay exactly as it is. If loadAllFrames runs before any branch has matched, the field is still null, and the loop has to be skipped just as it is now. The element type also stays Integer[], so the intValue unboxing in the loop keeps working unchanged. Since the field is private, every reference should be inside this class. That covers the declaration, the loop, and the assignments across the four mode groups. I'll still search the project for any reflective or string-based use of the old name to be sure nothing else reaches it.

What else has to change is just every occurrence in this class; the compiler will flag any I miss. Comments or javadoc that mention the old name should be updated too, although the loadAllFrames description already talks about frames and resources. The unrelated saved-state keys in prefs don't appear to use this field name, but that is worth a quick look so no persisted data is affected.

A test should pin down that behaviour is identical. For each mode from 1 to 4 and each frameWidth handled, after selection the frame list built by loadAllFrames should contain the same resource ids, in the same order, ahead of the saved images, as it did before. A case where no branch has matched yet should still produce no resource items and no crash. A successful build is the main guard for the rename itself.